The activity class that wires up ads, messaging and APK downloads is hard to read, and its names mislead. The Baidu SSP splash method names its parameters after GDT, and the Baidu banner and interstitial methods spell them "BGSSP". The download loop calls percentages "present" and the byte count "flag". The camera view's visibility check is spelled `iShowing`, which is the name callers must use. Several GDT listeners spell out the full `AdError` package. I want these names to say what they mean, with no change in behaviour, so the ad and download code is easier to maintain.

This is a naming cleanup, and the rule I hold to is that nothing anyone can observe should change. Today `showBDSSPKPAD` takes `GDTappID` and `GDTplacementId`, yet it passes them to Baidu's `SplashAd.setAppSid` and to the splash constructor. Nothing in that method touches GDT, so the names lie. `showBDSSPBannerAD` and `showBDSSPInsertAD` call theirs `BGSSPappID` and `BGSSPplacementId`, which looks like a typo for the BDSSP prefix in the method names. I'm renaming all three pairs to `BDSSPappID` and `BDSSPplacementId`. They are parameters and their anonymous inner classes capture them, so every use inside the `run()` bodies has to change too: `setAppSid`, the `AdView` and `InterstitialAd` constructors, and the placement argument at the end of the splash call. The Java method names and argument order stay the same, so any native or JNI callers see no difference.

In the RongIM receive listener, `onReceived` takes `int i`, and the body copies it into `final int left` so the `runOnGLThread` runnable can capture it. The simpler way is to declare the parameter as `final int left` and drop the local copy. Parameter names and `final` are not part of an override's signature, so the override still matches `OnReceiveMessageListener`. The runnable body already reads `left`, so the name it sees stays the same.

The download loop in `DownLoadFile` says "present" when it means percent: `currentPresent`, `prePresent` and `presentRate`. It also names the bytes-read count `flag`, which makes `output.write(buffer, 0, flag)` read as if it were a status code. I'm changing these to `currentPercent`, `prePercent`, `percentRate` and `count`. The logic stays exactly as it is. It still computes the percent as a float ratio times 100 cast to int, it still calls back with code 1 and the rate string only when the percent moves, and it still calls back with code 2 when the percent reaches 100. The rename must not touch the `"apkDownload"` tag or those codes, because the native side matches on them. In the same method, `HelloCpp.this.getPackageName()` is just the outer instance's `getPackageName()` called from an ordinary method, not an inner class. A plain `getPackageName()` does the same thing.

The three GDT `onNoAD` overrides, in the banner, insert and native-express listeners, spell out `com.qq.e.comm.util.AdError`, and one of them names its parameter `AdError`, which shadows the type. I'd like the simple name `AdError` there. This needs care, because the file also uses Baidu ad classes. If an `AdError` from another SDK is imported, or a wildcard import brings one in, the simple name could resolve to the wrong type or become ambiguous. Before I settle on this I need to check the imports and make sure `com.qq.e.comm.util.AdError` is the one imported, adding the import if it is missing. If the override no longer matches `BannerADListener`'s signature, the compiler will say so.

`iShowing` is the one rename that reaches outside this file. `CameraView` declares it, and `onKeyDown` here calls it. I'll rename the method to `isShowing` in `CameraView` and update the call here. It is public, so I still need to search the project for any other callers before I finish.

Since behaviour is meant to stay identical, the main check is that the project compiles against both ad SDKs and against the RongIM listener interface. After that, a test should confirm that a download still sends `apkDownload` callbacks with code 1 and increasing percent strings, then code 2 at 100. It should also confirm that the back key still closes a visible camera view, and that the Baidu splash, banner and interstitial still load with the IDs passed in.